In the adapter that sets up the nested detail-list RecyclerView, the local variable holding the item bottom-border size is called `h`. That name tells a reader nothing, and a comment has to explain it. Give it a descriptive name so the decoration setup reads clearly on its own. Behaviour must not change.

Right now the code reads `R.dimen.dimen_10` through `CommonUtils2.getDimensionPixelSize2` into `h`. It then passes that value as the bottom argument of a `BorderDecoration`, and a `ColorSideDrawer` paints the border in `color_f7f8f9`. The comment above the line exists only to say what `h` means. The value is the height of the bottom border, so `borderHeight` fits, and the comment can keep its wording with the new name in it. Sibling adapters that use `SpacingItemDecoration` with a transparent drawer are getting `spacing` for the same dimension. That name would be wrong here, because this value is a visible colored border and not empty space.

This is a pure local rename with one use site. The dimension, the color and the argument position all stay the same, so no caller changes. No new test is needed beyond confirming that the project compiles and the detail list still shows the same grey bottom borders.